Several dialog callbacks and click listeners use local names like intent2, intent3, uri2, e2 and e3, which say nothing about what they hold. Rename these locals to say what they are, so the code is easier to read and review. Behaviour must stay exactly the same.

In the default branch of FixWay2ActionCallback, the code builds a VIEW intent for the Saves document URI and calls it intent2. If startActivity fails, the catch variable is e2, and the handler shows a toast and the copy_data_msg3 dialog. The numbered suffixes make it look as if an intent or exception exists earlier in the method. The name doesn't tell me this intent views the save folder. I'm renaming it to viewIntent and the exception to e. The action, the URI string, the toast text and the fallback dialog all stay as they are.

The same naming pattern shows up in TransferDataCallback and FixWay2ClickListener. I'm renaming those locals too: treeIntent, savesUri, webIntent and cautionDialog. Before each rename I need to check that the new name doesn't collide with another local in the same switch scope. Plain e should be fine because every catch block has its own scope. This is purely a rename, so no new test is needed. The existing behaviour should be unchanged: the save folder opens, or the toast and dialog appear when no activity can handle the intent.